The profile screen's helper classes are named like nested parts of ProfileFragment, using dollar-joined names such as ProfileFragment$LanguageLabelMapper. These names are awkward to read, search and reference. Each helper should have a plain top-level name describing its role, with behaviour left unchanged.

Today the language label mapper is a final Lambda implementing Function1. It has no state, keeps one shared INSTANCE, and its package-private constructor calls super(1). The only problem is the name, ProfileFragment$LanguageLabelMapper, which reads like a synthetic inner class. Renaming it LanguageLabelMapper and updating the INSTANCE field type, the initializer and the constructor gives a readable name without touching behaviour. I am keeping the class final and the constructor package-private. I am not turning it into a real nested class of ProfileFragment, because nothing here calls for that.

The sibling helpers get the same treatment: CountryCodeLabelMapper, the lookups and setters, ProfileRefreshListener, and the numbered onViewCreated lambdas, which now get descriptive names. Every reference to the old names elsewhere, probably in ProfileFragment itself, still needs a look and an update. A compile of the whole module should confirm that nothing still points at an old name. A test should check that LanguageLabelMapper.INSTANCE still maps labels exactly as before.